The floating-window view and several card views no longer build against the floating-window manager. They call manager methods by names that probably do not exist on it: two different names for the dictation-mode check, plus names for the force-to-idle call, the current-card lookup, the hide-timer scheduling, the window reset, the icon view creation and the like-click notification. Each call site should use the manager's existing method for the same job, so the module compiles again and these views keep their current behaviour.

In MinFloatWinView, four places call FloatWindowManager by the new names. The window-position code asks isDictationActive() before it reuses savedWindowY. setProcessToIdle and the method after it call cancelForceToIdle() before setting the record view to PROCESSINGTOIDLE. The click handler fetches the card through getCurrentCardData(). Other views do the same kind of thing. MiniAskCardView and AskCardView each ask isDictationEnabled(), a second name for the same dictation check. The same file already calls removFloatWindowAndStatus() and has no trouble with it, so the manager likely keeps its older names, such as isDictationModel, sendForceToIdleMsg and getNowData. The newer-looking names probably come from a rename that never reached the manager.

I could add the new names to FloatWindowManager as aliases. That would leave two names for every operation, and three for the dictation check. It is cleaner to point each caller at the method the manager already exposes. That also folds isDictationActive and isDictationEnabled into a single isDictationModel check. One pairing needs care. A call named cancelForceToIdle becomes sendForceToIdleMsg, and those names read almost as opposites. I still need to read the manager and confirm that sendForceToIdleMsg is the call these idle transitions expect. The same goes for calculateTime(uiData, -1) in place of scheduleHide, and for removFloatWindowAndStatus in place of resetFloatWindow in TimeSceneCardView.

The other files move the same way. PushViewActivity switches to createJoviFloatView, LikeFloatView to clickFavorFinish, and CardViewFactory and VoiceRecognizeInteractionActivity line up with their own collaborators. The first check is that the module compiles. After that, a test should confirm two things. First, savedWindowY is used only when isDictationModel() is true and the saved value is non-zero. Second, both idle paths still put the record view in PROCESSINGTOIDLE.